The runnable that picture screens post to the UI thread when an image can't be fetched for saving is called DatabaseInvalidateTask. It only shows a "save failed" toast and has nothing to do with a database. The name misleads anyone reading the save path and should describe what the task actually does.

BitmapSaveTarget posts DatabaseInvalidateTask to the UI thread. It uses type 23 when the activity is an ActivityShowPicture and type 24 when it is an ActivityShowPictureV2, and passes along the image URL and the activity. The task's run only calls Toast.makeText with R.string.SaveFailed, so the name suggests a database side effect that never happens. I'll rename the class to SaveFailedToastTask and keep its constructor (type, imageUrl, activity) and its behaviour unchanged. That makes it a pure rename.

I'm choosing a rename over inlining the toast at the call sites because the task is already a small Runnable with a clear doc comment. Keeping it means the runOnUiThread calls in BitmapSaveTarget stay as they are apart from the name. Here I only need to update the import and the two constructor calls. Other references to the old name probably exist elsewhere and need a search before this is done. There is no new behaviour to test. A check that both save-failure branches still show the SaveFailed toast is enough.